Deleting a mission plan on the mission plans screen only drops its row from the on-screen list. The plan is not recorded as deleted, so it can come back later and is never removed from the server or from the saved plans file. A deletion should hold.

The delete path in MissionPlansViewModel ends by rebuilding the row list in UI state. It removes the row at the index and moves selectedIndex back by one, or leaves it at 0 when row 0 is deleted. The existing comment says plainly that only the row list changes. Nothing tells missionPlanSync about the deletion, so the plan stays in MissionPlans.json and on the server. Once the list is regenerated, it probably reappears. The fix is to pass the plan's uuid to missionPlanSync.deleteMissionPlanUUID before the rows are adjusted. The sync layer then keeps the plan out of the list and deletes it on the server and from the file at the next sync. I would rather use this existing hook than edit the file myself, because it also covers the server side. The comment that says only UI state changes has to go.

Import is the mirror case and needs the same treatment: an imported plan should go through createdNewMissionPlan and the rows should be regenerated. A test should log in, save plans, delete one from the screen, and check that it stays gone from the list and, after a sync, from the saved file. It should also pin the selection rule: deleting index 3 leaves index 2 selected, and deleting index 0 keeps 0.